The dp-to-pixel conversion helper lives in the general-purpose UIUtils class in com.briretec.client.uitils. The floating conversation info bar and the other consult components and dialogs size their views through it. Density conversion should be reached through the dedicated density utility in that package, and every call site should move over in one go. Layout sizes such as the 30dp float height, 9dp top margin and 100dp avatar corner must stay exactly as they are.

In ConvInfoFloatComponent, getLayoutParams builds a FrameLayout.LayoutParams that wraps content in width, is UIUtils.dip2px(getContext(), 30) high and centred horizontally, with a 9dp top margin. initView passes a 100dp value to setRoundCornerViewFeature on the avatar. All three conversions go through UIUtils. Conversion is meant to come from the density-specific helper, so I switch the import and each call to DensityUtils.dip2px with the same arguments. I keep UIUtils and don't add a forwarding wrapper, because callers should point straight at the helper that owns the job. The dp values and gravity stay as they are. DensityUtils.dip2px probably takes a Context plus an int or float, since ChatComponent passes 16.0F, but I still need to confirm it has both overloads and rounds the same way UIUtils did.

The same swap applies to every caller. That covers StepBarComponent, ConvStatusBarComponent, InputComponent, DrInputComponent, ChatComponent, BottomMenuDialog, CommentDialog and others. A project-wide search should turn up no leftover UIUtils.dip2px references. I keep the other imports that sit beside it, such as MessageUtils and UTUtils. A useful test checks that the float bar's height and top margin in pixels, at a known density, match the values before the change.